On the country/region picker screen, several RecyclerView and LinearLayoutManager calls use short, unclear method names that are not part of the standard RecyclerView API. As a result the screen is unreliable: tapping a letter in the index may not jump to that group, the list's own vertical scrolling is not switched off as intended, and the letter headers may not be swapped correctly when the search text changes or is cleared. The picker should use the standard RecyclerView behaviour so jumping, searching and header display all work and the code can be read and maintained.

In the letter index listener, the code finds the position of the first country for the touched letter and, if it is not -1, calls `layoutManager.C2(position, 0)`. The comment says the intent is to scroll to that position. The anonymous LinearLayoutManager subclass overrides `l()` to return false, which is plainly meant to stop the RecyclerView from scrolling vertically on its own. The search path calls `recyclerView.Z0(...)` and `recyclerView.l(...)` around a freshly built `LetterHeaderDecoration`, and `showCountryDistricts` calls only `recyclerView.l(...)`; the pair reads as removing the old decoration and adding the new one. None of these names belongs to the public RecyclerView or LinearLayoutManager API. So the overrides and calls probably either fail to build against the real library or do nothing useful.

I'm mapping each call to the method it stands for: `scrollToPositionWithOffset(position, 0)`, `canScrollVertically()`, `removeItemDecoration` and `addItemDecoration`. For the jump, the offset variant fits better than `scrollToPosition`. The two-argument form and the comment suggest the group should sit at the top of the list, and plain `scrollToPosition` only brings the item into view. I need to check how that jump behaves now that vertical scrolling really is disabled, since the outer container probably does the scrolling.

Order matters in the search path. The old decoration has to be removed before the new one is added, or headers stack on each other. I'll also check what removing a decoration does when `letterDecoration` is still null because a search runs before the data arrives. The same unclear names may appear in other screens and need the same treatment.

A test should pin down four things. Tapping a letter brings its first country to the top. After any number of queries, and after clearing the query, the RecyclerView holds exactly one item decoration. The headers match the list being shown. The list does not scroll by itself.